The form writers, including the abstract BlockWriter, can only be built with the full Elster settings object. We want them to be constructed from the narrower document context that FormWriter is moving to, so BlockWriter's constructors follow its parent and callers can build block writers without the whole settings class.

BlockWriter has three constructors that take a FieldLookup and an ElsterSettings, plus an optional separator or BarcodeDataFormatter. They hand these to FormWriter's constructor, passing a new ValueFormatter when no formatter is given. FormWriter is switching its settings field, constructor and getSettings() to DocumentContext. Its private helpers then map onto that type's methods, such as getDoubleSetting, resolveChoice, matchesAt and applyChoice. Once that happens, BlockWriter no longer compiles unless its constructor parameters change the same way. So I only change the parameter type in all three constructors and keep the formatter choice exactly as it is.

I could keep an ElsterSettings overload and adapt it. But that would tie the block writers to the old class again, and this change is meant to end that dependency. Concrete BlockWriter subclasses and the code that creates them probably also pass ElsterSettings and need a look. A test should confirm that a block writer built from a DocumentContext produces the same output as before with each of the three constructors.